The transaction parser builds a locale-formatted date string in getItem that is never used. It costs a SimpleDateFormat per row, and the comment wrongly implies that the output depends on the locale. Remove this dead formatting so the code and comment reflect only the UTC parsing and epoch timestamp that are actually stored.

Right now getItem parses the row's "date" field with a UTC SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". It then stores date.getTime() / 1000 as the timestamp. Alongside this, it formats the same Date into date_ with the pattern "MMM dd yyyy hh:mm aaa", using the default locale and timezone. Nothing reads date_ afterward, so the work and the allocation are wasted. The comment "Output uses the default locale" describes only that dead value, which misleads anyone reasoning about timezone behaviour. I could keep date_ and wire it into the item, but the item only receives the date through a setTimeStamp taking epoch seconds here, and display formatting probably belongs at the UI layer anyway.

I'll delete the variable and trim the comment to the parsing facts. The stored timestamp is unchanged. A test should pin that a known UTC string, including trailing fractional or zone text, yields the expected epoch seconds regardless of the default locale or timezone. The redundant bSeri alias in EthTransactionMsg gets the same kind of cleanup.